The supplier detail screen manages its three tab fragments (detail, project, file) through unreadable single-letter calls on the fragment manager and transaction, such as a(), c(), and e(). Nobody can tell at a glance what happens when the screen opens or a tab switches. The calls should read as the standard fragment transaction operations, with the tab behaviour unchanged, so the screen can be maintained and reviewed.

Right now initFragments gets a transaction from fragmentManager.a() and, for each of the three tab fragments, calls a(R.id.fl_content, fragment) and then c(fragment). It then calls e(detailFragment) and a() on the transaction. showFragment calls c on all three and e on the chosen one, then a(). The existing comments already describe the intent: add all three tabs hidden, then show the detail tab. From that, the mapping is clear. The manager's a() is beginTransaction. On the transaction, a(id, fragment) is add, c is hide, e is show, and the trailing a() is commit. I'm using the named FragmentTransaction methods rather than wrapping the letters in helpers, so the code matches the normal fragment API.

The order of add, hide and show has to stay exactly as it is. showFragment must keep hiding all three and then showing the target. Each step reuses the instances made in initFragments, so nothing is recreated. I keep plain commit, because the nameless a() maps to commit, not commitAllowingStateLoss. Other activities in the project use the same letter pattern, and they probably need the same translation. There, b(id, fragment) is replace and a trailing b() is commitAllowingStateLoss. A test should check that only the detail tab is visible on open, and that switching tabs shows exactly one fragment.